In the delivery records screen, the method that fetches the paged list of delivery records is called positionCollectList, which suggests a position-collection list. Readers end up confused about what it loads. It should be renamed so that it plainly describes loading delivery records. Behaviour must not change.

The delivery records activity loads its list through a private method named positionCollectList(boolean hasLoading). It is called three times: once on first load with true, so a loading dialog shows, and from onRefresh and onLoadMore with false. Before the refresh call it resets page to 1. The method builds a request map with the current page and a fixed page size of 15. The name probably comes from a collection-list screen and has nothing to do with delivery records, so it misleads anyone who reads the refresh and load-more wiring.

I'm renaming it to loadDeliveryRecords and updating all three call sites. The argument and the page reset stay exactly as they are. The method is private, so nothing outside this class should call it, but I still want a quick search for other references. This is a pure rename and not worth a dedicated test. A manual check that the first load, pull-to-refresh and load-more still fetch records and show the same indicators is enough.